When I open a life circle facility's details and tap the navigate button, Baidu Maps starts the route from the wrong place, a few hundred metres from where I actually am. The position the app saves from the device's GPS fix is in one coordinate system. The parts of the life circle that use it expect Baidu's bd09ll. The distance label only comes out right because it corrects for this on its own. The saved position should be usable as-is everywhere, so that navigation starts at my real location and distances stay correct.

Today `InitDataService.saveLocation` writes the raw latitude and longitude of the device's `Location` into `SPManager.LifeCircle`, so the saved values are plain GPS coordinates. `ComputationalDistanceUtils.getLocationDistance` reads them back and runs them through `CoordinateConverter` from `CoordType.GPS` before measuring. That conversion is what keeps the distance label right. Its doc comment still says the saved fix and the server point are "both in bd09ll", which hides the fact that only this one reader converts. The navigation button in the details header probably builds the Baidu Maps `origin` from the saved values without any conversion. That would explain an origin shifted by the GPS-to-bd09 offset. I still need to check that reader, and any other reader of `SPManager.LifeCircle`, to confirm how each one treats the values.

The root cause is that the stored position has no single agreed coordinate system. One reader treats it as GPS and others treat it as bd09ll. The fix is to pick one system and make every reader follow it.

I could add the same GPS conversion to the navigation reader and to every other reader. That repeats the converter call wherever the position is used, and every new reader can forget it again. Converting once where the position is written is cleaner. `InitDataService` is the only writer I know of, so `saveLocation` will convert the fix to bd09ll before saving, and I'll document that on the method. Then `getLocationDistance` must stop converting the start point and build a `LatLng` straight from the saved strings. If both conversions stayed, the distance would be shifted twice. The server point still goes through `getCoordinateTransformation`, so that side stays as it is, and the doc comment needs rewording to say the saved position is already bd09ll.

Edge cases: when nothing is saved yet, `getLocationDistance` must still return "", and that empty check stays as is. The values are stored as strings of doubles, so any test expectation has to compare against the converted double's string form, not a hand-typed rounded number. A position saved before this change would still be in GPS until the next fix overwrites it. I'll keep in mind that the service saves again as soon as a new fix arrives.

Tests need to change too. `LifeCircleTest` currently seeds `SPManager.LifeCircle` directly with numbers like 28.2051 and 112.8851. Under the new rule those numbers would be read as bd09ll, which no longer matches what the app really stores. Instead the tests should simulate a device fix and let `InitDataService` save it, so they exercise the real write path. A small helper can do this by calling the existing `deviceAt` and then creating the service through Robolectric. It can replace the seeding in `schools`, `library` and `neighbourhoodShowsTabsAndNearbyPlaces`. A second helper that converts a GPS fix to bd09ll can replace the inline converter chain in the map-centering check. `InitDataServiceTest` must then expect the converted latitude and longitude instead of 28.2, 28.25 and 112.9.

The key test is the details-page one. With Baidu Maps marked as installed, I click `iv2` on the header binding. The next started activity's `origin` query parameter should equal "latlng:" plus the bd09 latitude and longitude of the fix, followed by "|name:起点". The existing distance format check ("距离 : d.ddkm") only matches the label's format, so it would not catch a double conversion creeping into the distance label.